Across the fragments, `IAppNavigator` is imported under the alias `AppNavigator`. That hides the real type name, makes searching for usages unreliable, and suggests a concrete class called `AppNavigator` exists. The fragments should refer to the navigator interface by its real name, and navigation behaviour must stay the same.

Today `DebitCardSuccessFragment` imports `app.navigation.IAppNavigator as AppNavigator`. It then resolves the navigator through Koin with `inject<AppNavigator>()`. The alias only renames the type at compile time, so Koin already looks up `IAppNavigator`. Dropping the alias therefore changes nothing at runtime. The problem is purely about readability. Anyone searching for `IAppNavigator` misses these call sites, and `AppNavigator` reads like a concrete class.

I'm dropping the alias and spelling out `IAppNavigator`, rather than renaming the interface itself. Renaming would touch the interface's declaration and every implementer and binding, which is much wider. The same aliased import probably appears in many fragments, including `EpvSignupSuccessFragment`, `FavoredContactsFragment` and `MyKeysFragment`. Each one needs both the import and the declared property type updated, whether it uses `by inject()`, `inject<...>()` or `lazy { get() }`. A compile of all modules is the real check. No behavioural test is needed beyond confirming that navigation from these screens still resolves.